When a report's graph width, height or font size is set and the report is saved, those values are lost. Reloading the saved report gives back none of them. Graph size and font should be saved with the report and come back unchanged when it is read again.

Right now setGrFont, setGrHeight and setGrWidth only assign the in-memory fields d_strGrFont, d_strGrHeight and d_strGrWidth. Saving appears to serialize the report from pearlDom, so anything kept only in those fields probably never reaches the file. That would explain why the graph settings disappear after a write and read. I'll mirror each value into the DOM as well: font, height and width become attributes on a "graph" child of pearlDom. I'll get that child through forceChild, which presumably creates it when it is missing, so the first setter called works on a fresh report. I keep the fields too, since the getters read from them.

I still need to check that the reader maps graph/@width, @height and @font back onto these setters. I also need to check how a null argument behaves in setAttribute. The test should build a report, set width 500, height 300 and font 12, write it with pearlObject2File, read it back with transform, and assert all three come back intact.